The driver app keeps its last location on a second state holder, AppState2, while everything else about app state lives on AppState. Having two holders is confusing and invites mismatched reads. The last location should live on AppState alone, and every reader and writer should use that one place, with behaviour unchanged.

Right now DriverApplication.saveLocation writes the fix twice: into AppState2.lastLocation and into AppState.lastKnownLocation. Readers pick one of the two. The chat fragment's send-location button, MockLocationChecker, MapUtils.lastLocation, the gas-station screens, ChangeZoneActivity and NavigatorFragment all read AppState2.lastLocation. MapUtils falls back to AppState.lastKnownLocation. Keeping a separate holder just for this field is probably leftover structure. The plan is to move lastLocation onto AppState itself. I keep lastKnownLocation as a distinct field, because MapUtils still treats it as the fallback, and merging the two would change behaviour.

In the chat fragment only the import changes, and the click handler now reads AppState.lastLocation. In files that already import AppState, I just drop the AppState2 import. The field has to be mutable and nullable, since the tests set it and reset it to null. The Java callers need static access to it, so that has to be checked too. Tests such as GasStationsTest and OrderListsZonesTest switch to the new field. Afterwards AppState2 should have no references left, and it can be removed if nothing else lives there.